The comment at the top of the cooldown tick's server-side loop claims the base attribute values are synced, so the client's player follows the server's. Nothing in this procedure establishes that, and it may mislead readers. The comment should describe only what this procedure does.

Right now `execute` returns early on a null entity. It then acts only when `m_5776_()` is false, which is probably the client-side check, and the entity is a `LivingEntity`. In that case it walks the four attributes `DASHCDATR`, `RELOADFIX`, `AKATTRIBUTE` and `ARATTRIBUTE` and checks whether the entity has each one. The comment above that block makes two points. The first is that there is no floor and a reload starts only once its value is below 0, which describes this loop. The second is that the base values are synced attributes, so the client mirrors the server. That second point is about how the attributes are registered and replicated elsewhere. I would have to check those registrations to stand behind it.

I would rather not keep a claim I cannot back up in this spot. I also don't want to add client-side ticking just to make the comment true. So I'll reduce the comment to the no-floor rule: a reload starts only below 0. This is comment-only, so the procedure's behaviour is unchanged. A test can pin down no more than that the code still compiles. Whether the client really mirrors these values is a separate question worth checking on its own.